Null-parameter checks and equality comparisons across the codebase go through Preconditions2, a helper whose methods have unclear, inconsistent names: write, checkNotNullParameter, checkParameterNotNull and checkNotNull for the null checks, and read or areEqual for equality. In InsetsPadding, write and read do null checks and equality, and the class already has methods named read and write. The wanted outcome is that every call site uses one clearly named set of checks. Behaviour must stay the same.

Today InsetsPadding rejects null insets and density in its constructor with Preconditions2.write, and it rejects a null direction the same way in its read and write overrides. Its equals compares insets and density with Preconditions2.read. Other classes do the same work through names like checkNotNullParameter, checkParameterNotNull, checkNotNull and areEqual on that same helper. The naming is the problem. A call such as Preconditions2.write(direction, "") inside a method that is itself called write reads like recursion or a data write, not a null check. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, checkNotNull for plain values and areEqual for equality. These names are standard and already well understood, so I'm not renaming Preconditions2's methods one by one. I still need to confirm that Preconditions2.read really is a null-tolerant equality like Intrinsics.areEqual and that write throws on null.

The constructor comment says hashCode relies on the non-null checks, so the constructor must keep rejecting nulls. The new calls do that. Each file needs the Intrinsics import. A Javadoc in ItemLoader names the helper and must be updated too. Remaining Preconditions2 callers elsewhere need a search. Tests should pin down three things: constructing with a null insets or density throws, read and write throw on a null direction, and equals holds for equal fields and fails for differing ones.